Home screen rows, and the items inside a row's horizontal list, sometimes show what belonged to another row. After a fresh start, the loaded blocks replace the cached ones, and a row can keep the previous block's look or header link. For example, the ad's place may show a stale view, or a header may open a category it doesn't have. In a scrolled list, a video item can lose its play icon and duration. A live blog cached with no entries should open nothing. Every row and item should show only its own content.

In HomeFragmentRecyclerViewAdapter, getItemViewType returns the position, and onCreateViewHolder reads blocks.get(viewType) to choose the view. setData reads the old size, clears the list, adds the new blocks, and notifies a removed range and then an inserted one. The comment there says every row is created again, but that isn't true. RecyclerView pools holders by view type, so the holder built for row 1 can be bound again to whatever block now sits at row 1. If the cached start had a big story there and the loaded data puts the ad there, the ad gets a big-story view. A default row also keeps header state from the block it showed before, such as the "more" link or a category.

I want to keep the per-position view type, since onCreateViewHolder depends on it. I'll fold the layout into it: index times 7, plus 1 to 6 for the layouts with their own view, or 0 for the default view. I'll write those layouts down once as OWN_VIEWS, in the same order as onCreateViewHolder's layout types 0 to 5. onCreateViewHolder then reads blocks.get(viewType / 7). This way a holder is reused only when both the position and the layout match.

I considered making the view type just the layout. That would break the position lookup and reuse holders far more widely, which would expose even more stale state. Resetting every view in onBindViewHolder instead is open-ended and easy to miss a field. Within one layout, bind still has to set the header for the block it is given. I'll check the header and empty-node handling in onBindViewHolder, especially the live blog with an empty node list, so that its title opens nothing.

HomeFragmentVideoAdapter has the same issue at a smaller scale. Duration text is set for every type, audio swaps the icon and hides the duration, article rows hide it too, and other types change no visibility. So a holder that showed an article and is then reused for a video keeps its hidden icon. I'll start every bind as a video row: video icon, icon and duration visible. Audio and article rows then change that. The click handler calls itemsList.get(getAdapterPosition()). For a row being removed or laid out again, the position is NO_POSITION, so the handler should return early.

The tests need to pin down each of these. For the inner list, Sports holds a video and then two articles. I'll set the item view cache size to 0, lay the list out one item wide, scroll two widths along and back, and assert that the first child shows the play icon, the duration, and "02:15". For the rows, I'll use a very tall screen (h6000dp) so that every cached block is actually laid out. The test then checks:
- the row count is the cached layouts plus one;
- row 1, where the big story was, is GONE now that it is the ad;
- Telangana's "more" view is shown at the row where the poll was;
- tapping Top News's title, at Telangana's old row, starts nothing.

For the offline test, I'll store a live blog with empty nodes before going offline, and assert that tapping its title starts nothing.

The grid adapter on the category page probably needs the same kind of reset. Its test will give the grid a new list with a video first and check the play icon.